When a user denies any one of the requested permissions on the main screen, such as phone state, the app never starts locating even if location was allowed. The city and tabs then never load. Locating should depend only on the location permission, and a partial denial should still show the warning toast.

In getPermision, the onResult callback starts LocationUtil.getInstance() only when allGranted is true, and otherwise shows the "权限不允许,影响正常使用" toast. A single unrelated denial, for example READ_PHONE_STATE, therefore blocks locating. The main screen waits on a fix for tv_city and the view pager tabs. I will split the branch. Locating starts whenever grantedList contains ACCESS_COARSE_LOCATION, since coarse is granted along with fine. The toast is shown independently whenever !allGranted. A user who allows location but denies phone then gets both: the toast and a location request. I check coarse rather than fine so that a coarse-only grant still locates. The initViews comment needs updating to match.

SplashActivity has the same callback and needs the same change. The test should deny only READ_PHONE_STATE and grant the rest in the dialog result. It should assert the toast, check that LocationUtil's static instance exists, deliver a fix, and expect tv_city plus five tabs.